The transaction list adapter is hard to read because its local names and parameter names say nothing about what they hold. The constructor takes `list` and `arrayList`, the bind method uses `i` for the row position, the inflated view binding is called `inflate`, and the edit click handler keeps the date's epoch milliseconds in a variable called `valueOf`. Rename these to meaningful names so the next person can follow the code. The list's appearance, the intents sent for editing, and the logging must stay exactly as they are today.

The adapter is built from three things: a context, the list of `Transaction` items, and a list of balance strings. The constructor calls the first `list` and the second `arrayList`, and stores them into the fields `items` and `balanceAmounts`. In `onBindViewHolder`, the position appears as `i` in nine lookups into `items` and `balanceAmounts`. Those lookups set the category, the colored amount, the running balance, the balance text, the formatted date and the description. In `onCreateViewHolder`, the inflated `RelativeFormBinding` is held in a local called `inflate`. In the edit click handler, the date converted with `String.valueOf` sits in a local called `valueOf`, and it is passed under the "date" key for both income and expense edits. None of these names is wrong, but each one hides what the value means.

My plan is a pure rename. The constructor parameters become `items` and `balanceAmounts`, the same as the fields they fill, so the assignments read `this.items = items`. The position becomes `position`. The binding local becomes `binding`, which matches the local of the same name in `onBindViewHolder`. The date string becomes `dateMillis`, because it holds `getDate().getTime()` as text, and the name should say milliseconds.

The first trap is the `Intrinsics.checkNotNullParameter` calls. Their second argument is the name reported when the parameter is null, and today those names are "list" and "balanceAmt". I will leave those literals as they are. Changing them would alter the message users might see in a crash report, and the task is only about readability. The same goes for the message text in `checkNotNullExpressionValue` in `onCreateViewHolder`, and for the "almighty_push" log tag with its "date : " prefix. Only the variable passed in changes.

The second trap is shadowing. Once the constructor parameters share names with the fields, every assignment needs an explicit `this.`, and the existing code already has it. After the assignments the constructor only reads `context`, in `new AppDatabaseHelper(context)`, so nothing reads a parameter where the field was meant. In `onCreateViewHolder`, the `int i` view type parameter is unused. I will leave it alone to keep the change narrow, even though that leaves a mismatch with `position` in the bind method. The handler's repeated `getItems().get(getAdapterPosition())` calls could be pulled into a local too, but that changes how many lookups happen. That is a refactor, not a rename, so I am not doing it here.

There should be no change in behavior. The bind method still adds the amount to the balance for "Income" and subtracts it for every other type. It still uses the green and red colors, creates a new `SimpleDateFormat("dd-MM-yyyy")` on each bind, and reads `balanceAmounts` at the same index as `items`. The click handler still sends "from", "amount", "description" and "date" in both branches, plus "category" only for expenses. No other file needs to change, because the constructor signature keeps the same types in the same order, and Java callers do not depend on parameter names.

A test for this should confirm that nothing moved. Bind an income row and an expense row, then check the text, the text color and the balance on the adapter after each bind. Check the date text and the balance string taken from `balanceAmounts` at the same position. Trigger the edit click and compare the intent extras with what was sent before, especially the "date" extra as the millisecond string. Also pass null for each constructor list and check that the exception still names "list" and "balanceAmt".